The dashboard has no way to share the app's link, and nothing sends users to the app's store page to rate it. When no store app is installed, tapping a store link should show a short "Not Found.Play Store" message instead of crashing. Screens that read colour strings such as "#FFE0B2" from story data need a light grey when the colour is missing. The RecyclerView exception label, which describes the view, its adapter, layout manager and context, should keep working from this utility package. These helpers are needed for the upcoming rating prompt and the reading screens.

AppUtils already collects small helpers for the UI layer. appendExceptionLabel appends view.exceptionLabel() to the caller's builder and returns the builder's whole contents. I want the label built in this class instead: a space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That call is probably not reachable from this package, and writing the label out here makes its format plain. The existing contract stays the same: the method appends in place and returns everything in the builder, not just the label.

The new rating dialog's "rate" button needs one helper that opens the store page. So I add a static method taking an Activity. It builds an ACTION_VIEW intent for the app's store details URL, pins it to the com.android.vending package, and catches ActivityNotFoundException. In that case it shows "Not Found.Play Store" as a short message through shared.ui.Messages. StarToggleBinding already has the same try/catch and is moving to Messages too, so both places will show the same text. Sharing is a plain ACTION_SEND with text/plain and the share URL, wrapped in a chooser titled "Send To". That way the user always picks a target rather than getting a default app. parseColor returns Color.LTGRAY for a null string and hands anything else to Color.parseColor.

I need to check any other callers that construct store intents by hand. A test should check three things. First, appendExceptionLabel keeps text that was already in the builder and adds the label after it. Second, parseColor(null) gives LTGRAY and "#FFE0B2" gives the matching int. Third, the store helper shows the message and does not throw when no activity resolves the intent.